In the avatar composable singletons, the private helper that backs the text lambda has a name suggesting it draws a fallback icon, while the lambda that calls it is about text. That mismatch misleads anyone reading or searching the avatar code. The helper's name and its doc comment should describe what it actually renders, with no change in behaviour.

Today `textLambda` is built with `m_2.b(-1303096714, false, ...)`, and its `invoke` forwards the composer and the changed flags to the private `renderFallbackIcon`. That method starts the trace with the same key, -1303096714, and points at line 191 of AvatarView.kt. The doc comment above `textLambda` repeats the "Icon" name. The only caller I can find is this text lambda, so the name most likely came from an earlier icon-based fallback, or was simply copied wrong. Either way, the name and the field disagree.

The fix is a pure rename to `renderFallbackText`, applied to the declaration, to the call inside `textLambda.invoke`, and to the doc comment, so all three agree. I keep the trace key, the group key passed to `m_2.b`, and the body exactly as they are. Those values tie the lambda to its source location, and changing them would alter runtime identity rather than just readability. The method is private, so no code outside this class can reference it, though a quick search for the old name elsewhere is still worthwhile. No new test is needed. Existing rendering tests for the avatar fallback should pass unchanged, which confirms that nothing but the name moved.